The training menu has no way to browse PLBK training. Users can browse the other training types, such as CPD, each in its own tab, but PLBK courses cannot be reached from the menu at all. Add PLBK as a fifth tab after CPD so users can find those courses alongside the others.

TrainingMenuActivity sets up its tabs by calling setupTab once per training type. Each call passes the tab host, a label, an intent for the activity that fills the tab, and the shared training_tab_widget layout. Tabs appear in the order the calls are made, and CPD is the last one today. Nothing points at a PLBK screen, so the missing tab is simply a setupTab call that was never made. The activity that shows PLBK courses, TrainingPLBKActivity, has to exist and probably needs an entry in the manifest. I should check both. Its list and detail behaviour is separate work from the menu.

I will follow the existing pattern and add one more intent and setupTab call after CPD, labelled "PLBK". I will keep the same widget layout so the new tab looks like the others. I will also change the class comment from four tabs to five. A test should open the menu, find the tab spec tagged "PLBK", and check that its content intent starts the PLBK activity. Robolectric's TabHost does not launch tab content by itself, so the test has to start that activity itself from the intent.